The no-op TextWatcher base class is reached through different holder classes in different places: one is InputUtils.SimpleTextWatcher, another is TextWatcherAdapter.SimpleTextWatcher. That is confusing and duplicated. One shared home for the base class is wanted, so every text field uses the same type.

SongSearchBar gets its watcher base from InputUtils.SimpleTextWatcher, and it only overrides onTextChanged. There it trims the input to maxLength. The comment notes that setText re-enters the watcher, and that the nested pass sees at most maxLength characters. CommentDialog gets the same kind of empty base from TextWatcherAdapter and overrides afterTextChanged. Both are the same idea with two names and two homes. I am creating a small TextWatcherUtils class in the core common utils package. It holds a SimpleTextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged, and I point both callers at it.

Here only the import and the anonymous class's base type change. The override body, including the re-entrancy handling, stays as it is. Because the new base's callbacks are empty, behaviour should be unchanged. I still need to search the project for other users of InputUtils.SimpleTextWatcher or TextWatcherAdapter before retiring those holders. A quick check should confirm that typing past the limit still truncates to maxLength and does not loop.